A village user who holds only the public role gets an error instead of an answer when changing the status of a workload statistics record, because the controller assumes a second role exists. The same happens for statistics lists. The workload export also shows the administrative village's code instead of its name in the location column. Status changes should succeed for such users, and exports should show readable place names.

The status-update handler in WorkloadStatisticsController reads userRoles.getJSONObject(1). It assumes every user has the public role plus a role of their own. When a user has only the public role, that call probably fails with an out-of-range error before any status is set. I'll read index 1 only when the array has more than one entry, and otherwise leave roleCode unset. I'll also guard against a missing workloadStatistics record both there and in the detail view. StatisticsListController has the same pattern, so it needs the same fix. In the export, administrativeVillage holds a unit code, so I'll look it up through sysUnitManager and append the unit name.

For tests, a helper in the shared base deletes cun's own F_USERROLE row, sends the request, and restores the row in a finally block. It should assert that status "02" on a workload record returns isOk true. The export test should compare the full location string exactly, not just its ending.